The assisted cooking search view model still relies on the old node type, the old screen-state base and the program repository. The search screen now runs on the newer model shape, which carries its state, the input callbacks and one-time navigation requests, together with the label resolver. The view model needs to move onto that shape so the screen keeps compiling and working.

Today WelveViaSearchViewModel extends ViewStateCallbacks, uses WelveViaNodeType and ProgramRepository from their current packages, and builds its uiState by combining searchQuery, progress and searchResults through CookingAssistantStateLoader(this). The new base holds uiState, sideEffects as a MutableState of SearchNavigation and the clearQuery, onItemSelected and onSearchQueryChanged callbacks, which this model probably already implements. So the least disruptive route is import aliases. ViewStateCallbacks2 comes in as ViewStateCallbacks, WelveViaNodeType2 as WelveViaNodeType, and LabelResolver as ProgramRepository. The class body and its references keep their names, and I avoid renaming every use.

The loader's constructor probably takes a second argument now, so I pass null. I also cast the result to suspend (String, Boolean, List<ItemEntry>) -> WelveViaSearchViewState so combine's transform infers the view state type. If the loader does not match that function type, the cast fails at runtime, not at compile time. I still need to check its signature and what the null stands for. A test should show that typing a query yields the expected view state and that selecting an item sets a SearchNavigation route.